The address search screen and several related activities use placeholder names that say nothing: callback parameters named arg0, arg1 and arg2, a cast result called obj, and a city string called str in the city picker. The same style shows up elsewhere, for example non_stsr, mboolean, ii, web1 and getmD. This makes the callbacks and the picker setup hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In SearchAdress, the search callback's onFailure and onSuccess take arg0, arg1 and arg2. onSuccess casts arg1 to SearchResultObject as obj and reads obj.data into list. Both callbacks first compare keyWord with the current text of ed_home_search, so stale replies are dropped. showCity starts str as "深圳", replaces it with the areacode text, and passes it to LocatedCity. None of this logic has a problem. The only issue is that the names hide what the values are.

I'll rename the parameters to statusCode, responseString, throwable and object, rename the cast to result, and rename str to cityName. I'm renaming rather than restructuring. The empty null branch in onSuccess and the areacode null check stay as they are, even though both look odd, because tidying them would change the flow and falls outside a naming task. The keyword guards stay exactly as written. Each rename is local to one method, so nothing outside needs to follow. The other activities get the same treatment in the same pass: nonceStr, isDelete, appointIntent and dynamicIntent, circleWeb, the onStatusUpdate parameters, and getMinDataLists and getTodayMinDataLists. The nonce rename must cover both places that use the value, the signed params and the form part, so they still share one variable. The renamed private methods in AppointmentActivity need their call sites and the comment that mentions getmD updated too.

Behaviour should be identical afterwards. A quick check is worth doing. A stale reply should still be ignored. A reply with data should still show the recycler, and an empty one should still show llEmpty. The picker should still open on the areacode city. The request nonce in the signed params should still match the one sent in the form.